The recruit jobs tests leave two behaviours unchecked. First, when a job search matches nothing, the screen should show its no-data view and hide the job list. When a later search does find something, the list should come back and show the match. Second, when the publish form rejects incomplete input, nothing should reach the server. Right now a regression in either behaviour could ship without any test failing. The tests should cover the empty-result round trip and should confirm that an invalid publish attempt creates no job.

The search test currently searches page 2 and then searches for " 果园 管理 ". It only waits for the adapter count to become 1, so it never looks at the empty state. I want to search a term like "无此职位" before the valid query. Then I wait until the no-data view is VISIBLE and the jobs RecyclerView is GONE. The no-data view is found through R.id.no_data_include on the list's grandparent. That lookup assumes the layout nesting, which I still need to check against the fragment layout. After that, the valid search should wait for both jobs being VISIBLE again and a count of 1. Checking the count alone would pass even if the list stayed hidden from the empty search, and that is exactly the bug this test should catch.

assertFalse is already unused, so I drop its import.

The publish-form test steps through the required fields in order and clicks send on each incomplete state. It also asserts the typed tags "包午餐" and "日结". Today nothing shows that the rejected clicks never hit the backend. I call settle() so any pending async request gets a chance to finish. Then I query getRecruitmentJobsPageList through the test's call helper and assert the data array still has 4 entries. The value 4 has to match what the fake backend is seeded with in this test, so I need to confirm that. Because call can throw, the test method now declares throws Exception. A job count is a better signal than any client-side flag, since it shows that no job was actually created.